The click listener that handles several screens (opening links, toggling an account setting, signing in from the payment screen, opening an issue from a page set) is very hard to work with. It refers to logging, Rx types and schedulers through short, unclear names like `pt.a_2.a_3`, `mn.a_2`, `kn.b_2` and `rn.f_2`, with calls like `q(...)`, `a(...)` and `b(...)`. I want it to use the real logging and RxJava types and methods by their ordinary names, so the code can be read, searched and maintained. Each click path should keep its current behaviour.

This listener switches on a case number and acts on a target. In the first case it starts an activity and logs any exception through an unclear logger type, `pt.a_2.a_3`. The account-setting case works like this: it flips `settingEnabled`, updates the checkbox, and builds a completable from `AccountSettingsApi.update`. It switches that to some scheduler via `q(ln.a_2.a())` and subscribes an `rn.f_2` built from an `ErrorHandler` and a `CompleteAction`. It then puts that observer into the fragment's `disposables` with `b(...)`. The payment case opens sign-in and subscribes to the sticky `AuthorizationEvent` stream. It wraps that stream in a `tn.k_2` with an `EventFilter` and adds the result to the fragment's disposables. The page-set case logs a failure through the same unclear logger.

None of the behaviour is the problem. The problem is that the names say nothing. Other classes are moving to the same vocabulary at the same time: `HotspotManager` now uses Timber's `Forest`, `CompositeDisposable` and `PublishSubject`, and `LatestIssuesRepository` uses `AndroidSchedulers.mainThread()`. So I map each name to what it clearly is, based on how it is used. The logger becomes `timber.log.Timber.Forest`. The `mn.a_2` containers become `CompositeDisposable`, and `b` becomes `add`. `kn.b_2` becomes `Completable`, with `q(ln.a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`. The callbacks touch the checkbox, so main-thread delivery has to stay. `rn.f_2` becomes `CallbackCompletableObserver`, taking the error consumer first and the complete action second, in the same order the existing code already uses. `kn.i_2` becomes `Flowable`, and the `tn.k_2` wrapper becomes `FlowableFilter`, with `l(...)` as `subscribe(...)` returning a `Disposable`.

I use fully qualified names inline rather than adding imports. That keeps the change local and avoids clashes with other names in this file. A cleaner import pass can come later. I also keep subscribing an explicit `CallbackCompletableObserver` rather than using `subscribe(action, consumer)`. The current code keeps a handle to the observer so it can add it to `disposables`, and that pattern should stay visible.

The log calls need care. In the first case the exception goes to `e(e)`, at error level. The page-set failure message goes to `d(...)`, at debug level. The message is still built through `androidx.activity.k_2.f(tree, "PageSetView", ...)`, whose purpose is unclear. I leave that helper alone, but it is worth a look to confirm it still accepts a `Forest`. The raw `Flowable` type drops the event generic. That compiles, but the `EventFilter` and `EventConsumer` casts should be checked. Every other file that still refers to the old names has to move together with this one, or the build breaks.

Tests should cover these paths:
- Toggling the account setting flips the checkbox and calls `update` with the new value. Its callbacks arrive on the main thread, and disposing the fragment's `CompositeDisposable` disposes the observer.
- The sign-in path registers exactly one filtered subscription.
- A failing `startActivity` or `openIssue` is logged and does not crash.